Across the UI code, gravity values are passed as bare integers such as 16 and 17. Each one needs a comment to explain it, and a reader has to know the Android flag values to be sure it is right. The calls should state their intent in readable form, with no change to layout or behaviour, so the views are easier to read and to maintain.

In DeskOverflowView, both the header LinearLayout that holds the title and the per-item rows call setGravity(16), with comments saying 16 is Gravity.CENTER_VERTICAL. The same pattern shows up elsewhere: UndoBar, BottomSheet rows, CitySearchView, IconBadgeView, and settings rows all use 16, and some places use 17 for Gravity.CENTER. The number is correct, but only the comment ties it to its meaning, and nothing checks that the two agree. I'll swap each literal for the named constant from android.view.Gravity and add that import to each file. These constants are compile-time ints with the same values, so the bytecode and the layout stay the same. No new wrapper or helper is warranted, because the framework constants already say exactly what is meant.

The comments that only say "16 is Gravity.CENTER_VERTICAL" become redundant. I can leave them for now, since they stay true. I'm not touching composite values like the 8388661 TOP|END badge gravity in IconBadgeView in this pass. Other files probably still hold literal gravity ints, so those need a look. No behavioural test applies. A build, plus a visual check that rows still centre vertically, is enough.